The request-manager API names its calls by parameter shape (fetchByTypeAndId, fetchByTwoIds, fetchById and so on) rather than by what they do. Call sites like the hottest-games list read as opaque, and swapped positional ints go unnoticed. The methods should be named after the server operation they perform. The hottest, newest and installed lists would then clearly request a game list, with paging and refresh behaviour unchanged.

In this fragment every list request goes through ApiService.requestManager.fetchByTypeAndId(ForumSort.HOST, page, apiManager, apiManager, flag). The name only says "a type and an id". It doesn't say this fetches a page of games, so a reader has to dig into the manager to learn what comes back. The same shape-based naming runs through the interface: fetchByTwoIds, fetchByFiveIds, fetchById. Its doc even warns that positional int keys can be swapped without the compiler noticing. Renaming to intent-revealing names like getGameList, getForumMemberInfo and completeTask fixes the readability problem at the source. Wrapping calls in local helpers would leave every other caller as unclear as before.

The fragment needs four call sites updated: the retry handler, the first load, onRefresh and onLoadMore. The arguments stay exactly as they are. The first load still passes false and the others true. Page handling doesn't move either: retry uses mPage - 1, refresh resets mPage to 1 and then does mPage++, and load-more does mPage++. The newest list and the installed-list retry need the same rename, and so do the other call sites of the renamed methods across the project. The interface docs that mention old names, such as the no-ErrorListener note and the Var suffix note, should be updated too. This is a pure rename, so the main check is that everything compiles. A test could still pin down that refresh requests page 1 and the next load-more requests page 2.